The address dialog no longer compiles against the current shared utilities. The string-lookup helper it imports has moved, and the Belarus flavor check is now a property, not a function. The dialog should build again and keep working the same way.

Right now AddressDialog imports getResString from app.resources and calls FlavorUtils.isKfcBelarus() as a function. Both are out of date. Other callers, such as OrderActionRunner, now read isKfcBelarus as a property, and the string lookup probably lives in app.utils as getStringByKey now. I keep the local name getResString by aliasing the import. That way every existing call in the dialog keeps working without a rename, and the change stays limited to two spots. Renaming every call site would do the same job but would touch more lines and make the change harder to review.

In updateAddressHolder, the Belarus branch still moves the last order's address to the front of the list. The only change there is the property access. The comment about casts reordering the list in place still applies, so I leave that logic alone. Other callers of the old function form may still need updating. I should check them and confirm that getStringByKey takes the same arguments. A test should check that on the Belarus flavor the last-order address comes first and that other flavors keep the original order.